The splash screen misbehaves in two ways. If the user presses Back during the three-second wait, the app still carries on afterwards and may show the language dialog or open the main screen. The wait can also start again while one is already pending, for example when the window regains focus. The splash should honour Back, and only one wait should ever be running.

Right now onWindowFocusChanged calls checking() every time the window gains focus, and checking() starts a fresh Thread on every call. That thread sleeps and then posts to the UI thread through activity.runOnUiThread. Nothing stops two or more of these timers from running at once, so focus changes during the wait can stack up duplicate continuations. There is also no check on the activity's state when the posted runnable fires. After Back, the finishing splash still reads the LOCALE preference and either builds the AlertDialog or goes on to the next screen.

I'll keep a reference to the timer thread in a field. checking() returns early if that thread is still alive, which keeps the relaunch after the language dialog working once the earlier wait has ended. The runnable posted to the UI thread bails out if activity.isFinishing() is true. Checking at that point catches Back no matter when it is pressed during the sleep. I prefer this to interrupting the thread from onBackPressed or onDestroy, because it does not depend on which lifecycle callback runs first. I'll update the comments on onWindowFocusChanged and checking() to say this. A test should check two things. A focus change during the wait must not give a second continuation. A finishing splash must neither show the dialog nor start another activity.